Each player's hand pack is stored in `handPacks`, but every read from it has to cast, either the element to `CardSelectionHand` or the whole list. This happens in the base card screen and in game tables such as `RummyTable` and `FurtTable`. The casts clutter the code, produce unchecked conversions, and would hide a wrong element type until runtime. Accessing the hand packs should be type-checked and need no casts.

Today `handPacks.get(i)` has to be cast to `CardSelectionHand` wherever it is used. That includes `positionHandPacks`, `fanOutHand`, Rummy's taken-card handling, and Furt's `arrangeWinCards` and empty-seat check. `onNewRound` even casts the whole collection to `List<CardSelectionHand>` just to iterate it. The collection is probably declared without a precise element type, most likely in the parent `CardGameScreen2`; I still need to look at that declaration. I want to declare it with `CardSelectionHand` as its element type and then delete the casts at every call site. I prefer this to adding a typed getter helper: the helper would only hide the cast in one place, while a properly typed field lets the compiler check both reads and writes.

Behaviour should stay identical, since every cast was already to the same type. Furt's emptiness check keeps comparing both sizes to zero. The risk is somewhere that puts something other than a `CardSelectionHand` into `handPacks`. I need to check every site that adds to it, including subclasses. With the precise type such code would stop compiling, which is the point. The main test is that the build is clean without unchecked warnings. Existing round start, pack positioning and fan-out behaviour should still pass.